Overriding the font scale or density for one context should affect only that context and only that setting. Today it can also change the shared configuration of the base context. Resetting an enlarged font back to normal also wipes every other setting, such as locale and density. Only the intended field should change, so the rest of the app keeps the user's settings.

In the two context factories, `base.getResources().getConfiguration()` probably returns the live configuration object held by the base resources rather than a copy. I then set `fontScale`, and in the default case `densityDpi`, directly on that object before calling `createConfigurationContext`. That quietly changes the base context's own configuration as well as producing the new one. The fix is to wrap it in `new Configuration(...)`, so the mutations land on a private copy that is handed to `createConfigurationContext`. Any caller that relied on the base being altered as a side effect still needs a look.

In the reset helper, when `resources.getConfiguration().fontScale != 1.0f` I call `configuration.setToDefaults()`. That clears every field, including locale, orientation and density, and `updateConfiguration` then pushes that blank state into the resources. The intent is only to undo font scaling, so assigning `fontScale = 1.0f` is enough and keeps everything else. The guard stays as it is, so nothing is written when the scale is already 1.0. Tests should check two things. After creating a scaled or default context, the base context's `fontScale` and `densityDpi` are unchanged. After the reset, locale and density survive while `fontScale` becomes 1.0.